The request to fetch a player's role creation time builds its query string by pasting the channel user id, role id and zone id straight into the URL. When any of these contains spaces, ampersands, plus signs or non-ASCII text, the server gets wrong or truncated parameters. These values should reach the server exactly as they are.

In getCreateRoleTime the URL is built by joining the charge open API base with "/getCreateRoleTime.hl?channelId=" and then adding uid from userLoginResponse.getChannelUid() and roleId and zoneId from userExtData. None of these are escaped. Channel uids and role ids come from outside, so a value with "&", "=", "#", a space or multibyte characters will split the query or change its meaning. The fix is to percent-encode each of the three values. Android's Uri.encode is already on the platform and encodes each value as one component. It also encodes a space as "%20", where URLEncoder would write a plus sign, and both encode "+" as "%2B".

I leave channelId alone because it comes from our own channel config and is probably numeric. One edge case: a map lookup can return null. I need to check how Uri.encode treats null, since it may not give the literal "null" that plain concatenation gives today. A test should pass a uid with spaces, "&" and non-ASCII text and check that the built URL holds each value as a single encoded parameter.